The early repayment screen is out of step with the rest of the app. Its click handler is wired to cancel/confirm view IDs that no longer match its layout, and its overrides still use old names. The base fragment's back hook, renamed across all fragments, and the LoanView result callback no longer match. The screen should compile again, and its buttons should submit the request and return home.

Right now EarlyRepaymentFragment binds onButtonClick to R.id.btn_cancel and R.id.btn_confirm. The confirm branch calls presenter.submitExtraction with "dksq" when getExtractionType() is 0 and "dkzq" otherwise, passing the raw amountInput text. The cancel branch shows HomeFragment. The layout this fragment now uses probably exposes R.id.btn_withdraw and R.id.txt_page instead, and the shared base's back hook is now handleBackPressed rather than showNoNetwork2. Every sibling fragment, including LoanProgressFragment, WithdrawFragment, LoanQuotaFragment and LoanTermFragment, moves to that name. LoanView's callback for the repayment figure is probably now showRepayResult, so the old showRepaymentInfo override no longer matches anything.

I'll point the @Click IDs and the switch cases at btn_withdraw (submit) and txt_page (go home) and keep each branch's body exactly as it is. I'll rename the two overrides and leave their bodies unchanged: the result still shows contentContainer with the amount plus "元", and the back hook still returns false. I'm only fixing the wiring here, not the missing integer check on the amount. I still need to look at the layout XML and LoanView to confirm the new names. A test should check that tapping btn_withdraw sends "dksq" or "dkzq" by extraction type, and that txt_page navigates home.